The Filmix screen no longer builds against the rest of the project. The step that reads the response headers to assemble a cookie string refers to a header type and accessors that the project does not provide under those names. The three places that start the player after a quality is chosen call the player launcher by a method name it does not offer. The screen should compile again and behave as intended: gather the header values into the cookie passed to the player-data request, and start playback of the chosen quality.

Today, after the first Filmix request succeeds, the code takes the response headers as a `tk0`, loops up to `headers.b()`, and appends `headers.b(i)` to `cook`. It then hands `cook` to `requestPlayerData` together with the post id, token and url. What `tk0` is meant to be is unclear. The loop reads as "for each header, append its value", and `response.e()` already returns the headers object. So I type it as `okhttp3.Headers` and use `size()` and `value(i)`. The loop stays exactly as it is: every header's value is concatenated with no separator. That is worth a look later, but it is not what this task is about.

The other break is in the playback paths. The quality dialog's click handler, and the quality setting's "1" (first URL) and "2" (last URL) branches, all call `PlayerLauncher.launch(...)` with the same eight arguments. The launcher's entry point is `play`, and the new source screens probably call it under that name too. I rename the calls and leave the arguments alone. Renaming the launcher method instead would probably ripple into other callers.

The file name is still taken as the text after the last "/" of the URL. It is worth checking that `play` accepts the nulls passed for the unused parameters. A test should pin two things. First, a response with several headers yields `cook` equal to the values joined in order. Second, each quality branch starts the player with the expected URL and name: index 0 for "1" and the last index for "2".